The social sign-in test does not test the app as it is shipped. Before it launches, it forces the Google Play channel into the app's meta-data and builds a Firebase configuration of its own. So the Facebook sign-up path only runs in a hand-assembled setup. The test should start the app the way it really starts on a new phone, with whatever its manifest and startup provide. It should then check that a new Facebook user still signs up and reaches the main screen.

Besides granting INTERNET, the googleBuild helper in SocialSignInTest does two things before it creates a Phone. It writes "google" as TD_CHANNEL_ID into the package's applicationInfo meta-data. It also calls FirebaseApp.initializeApp with made-up options whenever no FirebaseApp exists yet. Both steps stand in for things the real app does by itself. Firebase is probably only absent because Robolectric does not create the manifest's content providers, and Firebase's init provider is one of them. I am making Phone.launch create the declared providers once per Application, the same way the system does when it starts the process. With that in place, the manual Firebase setup is redundant. Keeping the channel override would pin the test to a build variant instead of the app under test. The other tests are dropping their channel overrides as well, so I remove it here too.

What remains is a helper I am renaming to launched. It only grants INTERNET, as happens at install, and then starts the phone. Its comment keeps the point the test depends on: Facebook's login screen belongs to another app. The PackageInfo and Bundle imports are no longer used and go. The test must still see ActivityGoogle within 30000 ms, tick cbTermsAndPrivacy, and go through facebookLogin. I still need to check that ActivityGoogle is reached without the channel meta-data and that Firebase initializes from the real provider.